The flag-loading code in SourceCountryAdapter goes through a needless raw-typed RequestBuilder local, and the same pattern shows up in sibling adapters and screens. I want this noise cleaned up so the adapters read plainly. The flag images and highlighting should behave exactly as they do now.

In onBindViewHolder, SourceCountryAdapter builds a Glide request from the flagpedia URL. The URL takes the flag code from LanguageSettings.instance.getFlagCodes() at item.getIndex(). The adapter stores the request in a raw RequestBuilder local and then calls into() on avatarImage. The local does nothing, and the raw type makes the code harder to follow. The fix is to chain load(...).into(...) directly and drop the RequestBuilder import. I am leaving the URL, the index lookup and the label-based selection check against selectedCode untouched.

TargetCountryAdapter has the identical block, so it changes the same way. In LanguageSelectionFragment, QueryTextListener and HomeActivity, locals that only alias LanguageSettings.INSTANCE become direct references. HomeActivity's null-check scaffolding around the binding also goes. The edge cases stay as they are: an index past the end of getFlagCodes still throws. A test should pin that each row still requests the same URL into avatarImage and that label-matched highlighting is unchanged.